The user-center avatar listener is still built against the old avatar view's callback, and that no longer matches the avatar editor the settings screens now use. It should plug into the current editor callback, so that a newly picked avatar still shows up in the user center.

Right now AvatarPhotoUpdateListener implements AvatarUpdateView.AvatarCallback and overrides onAvatarUpdated(Bitmap). All it does is log and set the bitmap on the activity's avatarImage; it uploads and saves nothing. The avatar and cover picking flow is moving to AvatarEditor, which the new portrait-live settings screen already holds as its cover editor. That editor exposes its own AvatarCallback, whose method is onAvatarReady(Bitmap). While this listener is tied to the old interface, UserCenterActivity cannot hand it to the editor.

I am keeping the body exactly as it is and only switching the import, the implemented interface and the overridden method name. I am not adding an adapter to the old view. The body should stay a display-only refresh, because uploading probably lives elsewhere.

Still to do: confirm that UserCenterActivity creates an AvatarEditor and registers this listener, and that no code still refers to AvatarUpdateView. A test should check that when the editor reports a ready bitmap, avatarImage ends up showing that bitmap.